Saving or sharing a picture from the pop screen is unreliable. Each picture gets a random number from 0 to 199 in its name, so a new picture can silently overwrite one saved earlier. The album save also writes a .jpg name even though the content is PNG. When the storage location cannot be written, the file error is only logged and the code carries on with no output stream. Every picture should get its own file with a .png name. A failed save should tell the user it could not be saved, and a failed share should still offer the text.

Today `ccsSaveShare` and the `R.id.photo` branch of `onClick` both build a file name from the app name plus `new Random().nextInt(200)`. The doc comment already admits that an existing file with the same name gets overwritten. The photo branch writes under "mnt/sdcard/" with a ".jpg" ending, but it compresses as PNG. Both paths catch `FileNotFoundException`, print the stack trace and fall through to `bitmap.compress(..., fOut)`. At that point `fOut` has probably never been assigned, so an unwritable location fails there instead of being handled.

I'll replace the random suffix with `System.currentTimeMillis()` in both places, so each save gets a file of its own, and I'll make the photo name end in ".png" to match what is written. I could widen the random range or loop until a free name turns up, but a timestamp needs no retry logic and keeps the naming simple. In the catch blocks, `ccsSaveShare` will return null, which its doc comment now lists as a case. The photo branch will show "Could not save to the photo album" and break before compressing. The share path probably already copes with a null Uri, since no bitmap also gives null, but I need to confirm that it still builds the chooser and finishes. `java.util.Random` is then unused and can go.

The tests should pin these down. `shareWithoutStorageOffersTheText` points external storage at an unusable path, clicks `shareto`, and checks that the chooser's inner intent has no `EXTRA_STREAM` and that the activity is finishing. `saveWritesThePictureToTheAlbum` first clicks photo before the album exists and expects the failure toast. It then creates the album, fills it with empty files for every name 0 to 199, and clicks again. It expects the success toast, 201 files all ending in ".png", and exactly one non-empty file, which proves nothing was overwritten.